The feed, vlog and chat screens still read quests, vlogs and day counts through the old helpers and field names. The app's match and quest data now live in the content layer, so these screens are out of step with it and no longer line up with the model. They should read the same data from the content layer without changing behaviour. The feed's "done today" check, the vlog's day and number labels, and the chat's choice of vlog should all stay the same.

Right now FeedScreen finds the last quest whose `status` is DONE or RATED. It marks the day as done when that quest's `timestamp`, divided by one day in millis, equals `Days.today()`. VlogScreen gets the day label from `Days.dayOf(match.startedAt) + 1` and the vlog number from counting vlogs with `isMine`. ChatScreen prefers the partner's latest vlog (`!isMine`), falls back to the last vlog, and otherwise returns. All of this uses names the content layer no longer uses. There the quest field is `state`, the completion time is `completedAt`, authorship is `fromMe`, and the day helpers live on `MatchEngine`.

I'll import `MatchEngine` as `Days` and `QuestState` as `QuestStatus`. The import aliases keep the local names these screens already use, so the change stays small. I'll then move each call site to the new members: `todayEpochDay()`, `daysSince`, `state`, `completedAt`, `fromMe`. Renaming every reference outright would touch far more of the file for no gain.

Some points still need checking against the content layer. `completedAt` must be epoch milliseconds, or the divide-by-a-day comparison with `todayEpochDay()` breaks. That comparison works in UTC days, so quests done near local midnight may land on the wrong day, the same as before. `daysSince` must return elapsed whole days, so that `+ 1` gives day one on the start date. Other screens in this package probably use the old names too and need the same treatment.

Tests should cover `doneToday` for a quest completed today versus yesterday, with both DONE and RATED counting. They should also check that the vlog number counts only the user's own vlogs, that the day label is 1 on the start date, and that chat picks the partner's vlog over the user's.